The eased-progress interpolation in ArcMotionState is hard to read because the local array alias has an unclear name, fArr. Readers of the lookup-table path should see at a glance what is being indexed, with no change to how the arc motion behaves.

In the else branch, the code scales progress by 100 into tablePosition and takes its floor as the index i. It then reads this.lookupTable through a local alias and linearly interpolates between entry i and entry i + 1 using the fractional part. The result becomes easedProgress, which then drives a quarter-turn angle and sinAngle. The only problem is the alias name, fArr, which says nothing about what the array holds. I rename it to table so it reads as the lookup table. The existing comments about the floor index and linear interpolation then line up with the names.

I keep the local alias rather than writing this.lookupTable twice. That keeps a single field read and leaves the expression shape unchanged. The rename is local to this method, so nothing about bounds or the i + 1 access changes. Whatever guarantees the condition on the other branch provides still holds. No other files are changing alongside this, so I don't need to check that they depend on this method's internals. A test should check that easedProgress and sinAngle are the same as before for a fractional progress value that falls between two table entries.